In the reverse DNS lookup code, some local variable names are misleading. The answer record's type is stored as `afield`, and the resolved hostname is held in a variable called `addr`, which suggests an IP address. Rename them so the code reads correctly, with no change in behaviour.

The answer loop in ReverseDnsResolver reads each record's type short into `afield` and compares it to 12, which is the PTR type. Calling it `type` says what it holds. Further down, the callback stores the result of readAnswerName in `addr`. It then cuts that value at the first dot and logs it. Finally it puts it into `hostnames` under the `ip` key. That value is a hostname, not an address, and next to `ip` the name `addr` invites confusion about which is which, so `hostname` fits.

This is a rename only. The comparisons, the truncation at the first dot, the logging and the synchronized put into `hostnames` all stay exactly as they are. The same cleanup has been done in the related discovery and mDNS code, where argument and variable names were similarly unclear. No new test is needed, but existing lookups should still store the short hostname under the IP.